The test that goes from a fix bill's detail screen to the edit screen waits until the bill name reads "门店招牌安装", then taps the toolbar's right button. Really it needs the "修改" button ready. The wait should check that directly, so the test stops depending on unrelated detail content.

Right now the test builds FixBillDetailActivity for bill "IO20240301001". It waits until tv_fix_bill_detail_name exists and its text equals "门店招牌安装". Then it taps tv_tool_bar_right, expecting that to be the modify button. Two things are wrong with that. The wait is tied to fixture data that has nothing to do with the tap. And it never checks that the toolbar button has actually become "修改" before tapping. If the name loads before the toolbar label is set, or if the fixture's name changes, the test either taps the wrong thing or times out for the wrong reason.

I'll look up tv_tool_bar_right once, wait until its text is "修改", and tap that same view. That gets rid of the comment that was only there to explain what the button is. The lookup is done outside the wait, so the view has to exist as soon as setup finishes. That's probably fine for a toolbar that's part of the inflated layout. What follows in the test stays as it is: it still asserts that the next started activity is PublishFixActivity.